The forum and community tests each create and sign in test accounts their own way. The forum tests use a sign-up-and-sign-in helper in the forum test support. The community test host has a private routine that signs out, sends the sign-up email, reads the confirmation code from the Cognito log, confirms, signs in and loads the user record. Having two copies means any change to account setup has to be made in two places. Every test should get a fresh signed-in account from one shared place instead.

In ForumProfileTabTest, each test starts the app and then calls ForumTestSupport.signUpAndSignIn with an email. One test calls it twice, for Ida and Jon, so a second user can post. Switching back to the first user goes through ForumTestSupport.signIn. CommunityTestHost has its own private signIn. It uses AuthWrapper to sign out and send the sign-up email. It pulls the code from ShadowLog under the AWSCognitoAuthPlugin tag, confirms, signs in with a fixed password, and calls UserManager.configureUserDataOnVerified. The forum helper probably does much the same through its own path.

I'll move account creation into one shared AccountTestHost under the account UI test package, with a signUp(email) call. CommunityTestHost then passes its random parent email to it. The forum tests call it directly in place of signUpAndSignIn. The alternative would be to keep the forum helper and have the community host reuse it. That would tie community tests to forum code, and account creation belongs to neither, so I'm not doing that.

Two parts of the behaviour have to hold. signUp must leave the new user signed in with its user record loaded, because registerAs and post follow straight after. Calling it a second time must sign out the previous user first, as the community routine does now. ForumTestSupport.signIn stays as it is, so whatever password AccountTestHost uses must match what that re-sign-in expects; I still need to check this. After the move, the forum support file should no longer need its Amplify import or its sign-up code. The existing forum and community tests already exercise the switch between users, so they are the check.